The results header's accessibility semantics depend on an unclear helper from the `com.pelveno.internal.internal` package. Screen-reader users should hear the result text announced as a heading, using standard Compose semantics, so the component no longer relies on that internal package.

Right now `PDLResultsHeader` sets up the result text's modifier with padding. It then adds a `semantics` block that calls `kP2.e(this)`, imported from `com.pelveno.internal.internal`. The comment says this block provides accessibility semantics for the result text, but the name `kP2.e` doesn't say which property it sets. It probably marks the node as a heading, since that is the natural role for a results header. Other theme and tooltip files are also dropping that internal package in favour of plain Compose imports such as `Color`, `RoundedCornerShape` and `staticCompositionLocalOf`. This file has to follow, or it keeps depending on a package the rest of the module is leaving behind.

I'll call Compose's own `heading()` inside the existing `semantics` lambda and import it from `androidx.compose.ui.semantics`. `semantics` stays without `mergeDescendants`, so the text itself is still read out, and the colour and `defaultParagraphXSStrong` style stay the same. I should still check that nothing else in this file uses the internal package. A Compose UI test should find the node by its text and assert that it carries `SemanticsProperties.Heading`.